In the category video search screen, whenever the list setup runs more than once, another infinite-scroll listener is added to the same RecyclerView. Scrolling to the bottom can then request the next page several times, producing duplicate or skipped posts. Only one load-more trigger should ever be active.

The method that configures the RecyclerView sets the adapter, the action listener and the FeedItemAnimator. It then calls addOnScrollListener with a brand-new LoadMoreListener, which calls loadPosts with page + 1. That method probably runs again on refresh, on a new search, or when the view is set up again. The RecyclerView keeps every listener it has been given, so the stale ones stay attached and each one fires when the list nears the end. That causes several page requests. I could use clearOnScrollListeners, but that would also drop any unrelated scroll listeners attached elsewhere.

My plan is to keep the current LoadMoreListener in a field. Before building a new one, I remove the old instance if the field is non-null. The first call handles the null case. A test should run the setup twice and then scroll to the end. It should check that loadPosts is triggered exactly once, with the expected next page.